The mail, news and card fetch classes build their string fields with `new String(...)`. This applies to the "Unknown" and default-date initial values and to the empty-string fallbacks for missing header fields. The explicit construction makes a needless copy of a literal and clutters otherwise simple code. Plain string values are wanted instead, and the getters must return exactly the same values as now.

In IGetMail the fields from, to and attach_name start as `new String("Unknown")`, and date starts as `new String("1999/04/01 Thu 00:00:00")`. After parsing, any field that parser.getField returns as null is replaced with `new String("")`. Each of these allocates a fresh copy of an existing literal and gains nothing, because strings are immutable. I am replacing them with the literals themselves. The only thing that could differ is object identity. A caller comparing these values with `==` would behave differently, since literals are interned. That seems unlikely, but it is probably worth a quick search of the callers.

I am not touching the logic. The null checks, the attach_id parsing with its -1 default, and the IMakeDate conversion of a present Date: field all stay as they are. IGetNews and IGetCard use the same pattern, so I am making the same edit there to keep the three classes consistent. A test should confirm that before any call the getters still return "Unknown", -1 and the default date. It should also confirm that after a successful parse with missing headers they return empty strings and never null.